Several listener callbacks still use placeholder parameter names such as `i` and `i1`. Examples are the surface texture callbacks in WelcomeFr and the dialog key listener in DownloadSettingsFr. These names hide what the values mean and make the code harder to read and maintain. They should carry descriptive names, with no change in behaviour.

In WelcomeFr, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take their dimensions as `int i, int i1`. The `TextureView.SurfaceTextureListener` contract defines these as the width and height of the surface. The opaque names force a reader to look up the interface to know which is which. `DownloadSettingsFr` has the same issue in its `DialogInterface.OnKeyListener`: `i` is compared against `KEYCODE_BACK` and the enter/center keys, but nothing in the name says it is a key code.

I'll rename them to `width`, `height` and `keyCode`, matching the framework's own naming. Parameter names are not part of a Java method signature, so the `@Override`s still bind and callers are unaffected. In DownloadSettingsFr every use of `i` inside the body has to be updated along with the declaration. In WelcomeFr, `onSurfaceTextureSizeChanged` has an empty body. For `onSurfaceTextureAvailable`, I still need to check that nothing in the rest of its body refers to `i` or `i1`. Since this is a pure rename, no new test is needed; a clean compile and unchanged behaviour are enough.